The adapter rows and goods-detail views pass raw integers to setVisibility, such as 0 and 8, and comments have to explain what each number means. Readers must decode them, and a wrong digit would quietly show or hide the wrong view. Lambda parameters with names like view2 also make the touch and click handlers harder to follow. The wanted outcome is code that says what it means with named visibility values and clear parameter names, with no change in behaviour.

In PlanInventorAdapter the bind method hides the share-detail view and its divider line with setVisibility(8) when there are no SKU images. Otherwise it shows them with setVisibility(0), and a comment has to say that 0 is View.VISIBLE. The numbers are correct, since 8 is GONE and 0 is VISIBLE, so nothing is broken. The problem is readability and the risk of later edits. I will use View.GONE and View.VISIBLE instead. The values stay identical, so the recycled-row case keeps working: both views are still set on every bind, so a row that arrives hidden is made visible again. The comment about recycling stays, but the "0 is View.VISIBLE" note can go. The anonymous listeners name their parameter view2 only to avoid clashing with the local view. Renaming it to v reads better and shadows nothing.

The same cleanup belongs in the sibling classes. GoodsSpecInfoAdapter toggles ivCopy with 0 and 8. GoodsDetailPromotion uses setOrientation(1) and setVisibility(8 or 0). Inside a LinearLayout subclass the inherited VERTICAL, GONE and VISIBLE constants can be used unqualified. There I can also fold the temporary binding variable into the field assignment and rename the str variable in buildPayWayText to payWayCodes. No test should see a difference. At most, a check could assert that the views end up GONE or VISIBLE under the same conditions as before.